The two-finger gesture detectors (rotate, shove, and their shared base) use a flag and a check method whose names say the opposite of what they mean. The flag is documented as true while a finger lies within the edge slop, and the check returns true when either finger is in that dead zone, yet both are named as if true meant "valid". Code like "if not valid, begin the gesture" reads backwards and invites mistakes. I want the names to match the meaning and small leftover clutter tidied, with no change in gesture behaviour.

Today `isValidGesture` in `TwoFingerGestureDetector` computes `f1InDeadZone || f2InDeadZone`, so it returns true when the gesture should be held back. `RotateGestureDetector` stores that in `validPoints` and only calls `onRotateBegin` while `validPoints` is false. On later moves it re-checks only while the flag is true. `onRotateEnd` at `ACTION_CANCEL` and `ACTION_POINTER_UP` is guarded the same way. The logic is correct, but every reading has to invert the name in your head. There is also an `ACTION_POINTER_UP` case in the start-progress switch whose body is an empty `if`, so it does nothing.

I could flip the return value to truly mean "valid" instead of renaming. That would change the contract for every caller and for the override in `ShoveGestureDetector`, which returns early when the super call reports a finger in the edge zone. Inverting means touching each condition and risking a missed negation. Renaming to `isSloppyGesture` and `sloppyGesture` keeps every boolean exactly as it is. The override must be renamed along with the base method, and `@Override` should catch any I miss at compile time. Any other subclasses probably need the same check. While in the base method, I'll drop the redundant local copies of `edgeSlop`, `maxX`, `maxY` and the raw coordinates. I'll also give the `mSkipNextMoveEvent` locals in the shove and move detectors a plain local name.

Tests should pin down that behaviour is unchanged. Begin must not fire when a finger starts inside the slop. It must fire on a later move once both fingers are clear. End must fire only if begin did. A pointer-up during the start phase must still do nothing. A second finger beyond the pointer count, which `getFixedX` reads as 0, should still count as in the dead zone.